The resting heart-rate input fragment calls its framework pieces through short, unclear names: the attach hook, the context and inflater getters, the colour lookup, the view lookups, the argument bundle, the binding type and the event annotation. The same is true of the sibling exercise fragment, the tracker screen and the tab configurator. It is hard to read and to keep consistent with the AndroidX, EventBus and Kotlin APIs it relies on. The fragment should use the standard library names and pick up BmiColors from its new package. Picker colouring, listener wiring and argument defaults must behave exactly as they do today.

Today the fragment reads a BloodPressureSettings field, throws through ah.j_2.g when that field or its BmiInfo is null, and looks up a HeartStateRecord by age and bpm in BmiColors. If a record matches, it colours the picker's selected text and notifies the listener. The colour comes from e0.a_2.d_2.a(context, color), with context from l0(), plus a local colorSource that nothing uses. createBinding inflates fragment_input_heart_rate_resting through B() and finds children with a1.a_2.j. The attach hook is T(context), and the host is fetched with m0(), typed q_2. The event handler carries @sh.h_2(threadMode = MAIN), and setupViews reads the bundle from the field this.w. None of these names says what it is, so the file only makes sense if you already know what each helper maps to.

The fix is to name the real APIs. The null-field throws become Intrinsics.throwUninitializedPropertyAccessException, and the parameter checks become Intrinsics.checkNotNullParameter. l0() becomes requireContext(), and the colour call becomes ContextCompat.getColor, with the dead colorSource local dropped. B() becomes getLayoutInflater(), a1.a_2.j becomes ViewBindings.findChildViewById, and v1.a_2 becomes ViewBinding. T becomes onAttach, with super.onAttach still called first so injection fills sharePref before setupViews. m0() becomes requireParentFragment() returning Fragment, and the annotation becomes EventBus's @Subscribe. this.w becomes getArguments(). BmiColors now lives in app.bmi rather than states, so that import moves too.

I could leave the helpers alone and just add comments, but renaming keeps the fragment in step with the exercise fragment, the tracker fragment and TabConfigurator, which are getting the same treatment. TabConfigurator's host already becomes a plain Fragment, which matches what m0() handed back here. I want to keep every behaviour identical. The record lookup stays on age and bpm only, and gender plays no part. A missing record leaves the colour untouched and skips the listener. The listener is still assigned only when the parent implements OnRestingHeartRateSelectedListener, and exceptions in that block are still caught and logged. The local is still called activity even though it now holds a parent fragment, which reads oddly, but renaming it isn't part of this.

I need to keep the edge cases intact. With no arguments, bpm falls back to 60. With arguments but no "arg_bpm_last", getInt also yields 60. bpm has to be set before updatePickerColor runs, because the lookup depends on it. requireParentFragment throws when there is no parent, and that throw sits inside the existing try, so the listener simply stays null, the same shape as before. In createBinding, a missing layoutTitle or numberHearRate still has to fall through to the existing error path.

Beyond this file, HiltRestingFragmentBase probably needs a look. The override of onAttach and the calls to getBinding, getLayoutInflater and getArguments must resolve against it, and whatever registers this fragment with EventBus must find a real @Subscribe method. The BmiColors package move has to land wherever DEFAULT_RECORD and the lookup methods are referenced, and the other fragments and TabConfigurator need their matching renames so the build stays consistent.

A test should pin down several things. A matching age and bpm sets the picker's selected text colour to the resolved resource colour and calls the listener once. A non-matching bpm changes neither. A missing bpm argument leaves the picker at 60. Attaching under a parent that implements the listener interface wires it up, and attaching without one leaves it null without crashing. Posting a RestingAgeGenderEvent on the bus reaches onUpdateAgeAndGender on the main thread and re-runs the colour update.